Our app still reports non-fatal errors, such as failures to schedule the bookmarks sync job, through the legacy Fabric Crashlytics SDK. We want these reports to go through Firebase Crashlytics. Nothing should be lost in the move, and enqueue failures must still never crash the caller.

Right now BookmarksSyncService wraps its JobIntentService.enqueueWork call, which uses the job id from R.integer.BOOKMARK_JOB_ID, in a catch block. Any exception there goes to the static Crashlytics.logException from com.crashlytics.android. The same pattern shows up across the app: SavedQuestionIdsSyncService, the EventBus onEvent(i_2) handlers in several fragments and dialogs, and the Kotlin payment activities that log repeated purchase events. I'm moving to the Firebase SDK, so the import becomes com.google.firebase.crashlytics.FirebaseCrashlytics. Each call becomes FirebaseCrashlytics.getInstance().recordException(e). The try/catch stays as it is, so callers still never see the exception.

A partial swap isn't an option. Every file that imports the old class has to change, or it will stop compiling once the Fabric dependency is dropped. The Gradle and manifest setup for Firebase probably needs a look as well. A test should check that a throwing enqueue is swallowed and reported as a non-fatal exception.